The Adapter class implements the connection-progress callback through an unclear interface name. That callback takes an unclearly typed result and compares a bare field to 0 to decide on success. This is hard to read and easy to misuse. The callback should be expressed with the meaningful connection-result type and its success check. Behaviour must stay the same: start the remote service on success, otherwise notify the failure listener if there is one.

Today Adapter implements com.google.android.gms.common.internal.b_2. Its callback h receives an r9.b_2 and treats result.x == 0 as success. On success it casts target to f_2 and calls getRemoteService with the client's scopes. Otherwise it forwards to the failure listener returned by f_2.zzc, when that is non-null. The meaning hides behind the names b_2, h, r9.b_2 and x. I want the readable forms instead: BaseGmsClient.ConnectionProgressReportCallbacks, onReportServiceBinding and ConnectionResult, with isSuccess() standing in for the zero check. I also reword the comment so it no longer says "x of 0".

This is only a rename, so both branches must stay exactly as they are. The interface declaration and whatever invokes this callback probably need the same renames in their own files. I still need to check that isSuccess() means precisely a status code of 0. A test should cover three cases: a successful result calls getRemoteService with the client's scopes; a non-success result reaches the failure listener; and with no listener the result is dropped without error.